The wizard dialog helper still calls some things by names that are unclear or do not line up with the APIs it now uses: the argument builders passed to the CRM offers and media wizard dialogs, and the preferences write in `markWizardSeen`. The "already seen" check for a media wizard also builds its preference key from a different property of the media type than the one callers are expected to mark as seen. If the two keys differ, a wizard can keep appearing after it has been marked seen. The helper should build against the current APIs, and a media wizard, once marked seen, should stay hidden.

Right now `showCrmOffersWizard` and both media paths create the dialog, hand `DimensionUtils.applyArguments` an argument-writing object whose name is unclear (`CrmOffersWizardDialog$Companion$newInstance$1`, `WizardDialog$Companion$newMediaInstance$1`), and then show the dialog. `markWizardSeen` stores "true" under "wizard_type_" plus the given string through `putString2`. The conditional media path reads "wizard_type_" plus `wizardMediaType.getKey()` and shows the dialog only if that value does not parse as true. A missing key returns null, which `parseBoolean` treats as false, so the dialog is shown.

The main need is that the key is built the same way on both sides. The comment already requires a match with `markWizardSeen`. The media type's exposed value is probably what callers pass when they mark it seen, so I read `getValue()` and not `getKey()`. I would rather align the read than change what `markWizardSeen` takes, because it accepts a free string and other callers may depend on it. I give the two argument writers clear names, `CrmOffersArgsWriter` and `WizardMediaArgsWriter`, and call the store's plain `putString`. I still need to check that both writer types exist and put the offers and the media type into the arguments just as before, and that `putString` really writes to the same `sharedPreferences` that the check reads from. Other places that build these keys or writers probably need the same look.

Edge cases: `markWizardSeen` ignores any string that `isValidText` rejects, so nothing gets stored for it. Showing the dialog never marks it seen, which leaves that step to the caller. Tests should cover these cases. A fresh store shows the media wizard. After `markWizardSeen(type.getValue())`, the conditional call does not show it. An invalid string writes nothing. The dialogs receive the expected offers and media type in their arguments.